The flight review-booking screen no longer matches the APIs it uses. It calls the step indicator through the cryptic methods `e` and `f`. It also reads and writes shared flight state through fields named `searchFlightRequest` and `promocodes`, and those names no longer line up with the shared state classes. The same step-indicator calls appear across the hotel, bus, destination and general booking screens. This screen should use the current readable names so it builds again and stays consistent with the others. The step bar should still show step 2 of 4.

Right now this activity configures its `HorizontalStepView` in `initLayout` by calling `e(this, fontPath)` and then `f(2, 4, booking_steps)`. Those names say nothing about what they do. From the arguments, the first sets the font and the second sets the current step, the total, and the labels. The step view and other shared helpers are being moved to descriptive names across the app: the bus payment, bus booking, hotel review, destination e-ticket and general review screens all switch to `setFont` and `setSteps`. This screen has to follow or it will stop compiling.

The other needed fix is the shared flight state. `onCreate` and `onResume` both read `FlightSearchState2.searchFlightRequest`, and `gotoFlightPaymentActivity` writes the promo codes into `FlightSearchState2.promocodes`. The shared state now presents these as `searchRequest` and `selectedNames`, so I point all three places at those fields. `selectedNames` is an odd name for promo codes. I still have to check that `FlightPaymentActivity` reads that same field, so the codes picked here actually reach payment. I also need to confirm that `searchRequest` has the same type as before.

I'm keeping this a straight rename with no changes to behaviour. The arguments stay identical: step 2 of 4 with the `booking_steps` array, and the same font path from `OwayTravelApp`. I considered keeping the old short names as aliases, but that would leave two ways to do the same thing. Other screens are moving wholesale, so aliases add nothing. Other flight screens probably reference `searchFlightRequest` or `promocodes` too and need the same treatment. A compile of the whole project will find them.

For testing, I want two checks. First, this screen should still render the step bar highlighting step 2 with the app's default font. Second, promo codes chosen here should still reach the payment screen, and the search request should still be reloaded in `onResume`.